On the derivatives page of scrip search, picking an underlying such as Nifty or Bank Nifty should also track that underlying's spot, not only its nearest future. Today the spot lookup seems to run against the derivatives exchange, where the index is not listed, so the page does not follow the right spot. It should resolve the index on the cash side, and a test should lock that in.

`ScripRepository.getCashToken` passes the exchange it receives straight to `getScripCode2`. The derivatives page calls it with the exchange of the segment it shows, which is probably the F&O exchange. The cash master is keyed by the cash exchange, so the symbol lookup there probably finds nothing or the wrong scrip. The page then ends up with a wrong spot token for its underlying. I will convert the exchange with `Exchanges.getCashExchangeValue(Exchanges.fromInteger(exchange))` inside `getCashToken`. That way every caller gets the cash-side token whether it passes a cash or a derivative exchange, and I don't have to patch each call site. For an exchange that is already cash, the mapping should leave it unchanged, but I still need to check that in `Exchanges`. The `year` argument stays unused, as before.

For the test, I will load the shipped master with `MasterDataLoaderTest.openShippedMaster` and open `ScripSearchActivity` on tab 1. In the `DerivativeSearchFragment` I will click `radioBtnBanknifty` and then `radioBtnNifty`, so the selection really changes and comes back. Then I will assert that `segmentCode` is 26000, the NIFTY spot in the shipped master.